The Quotes and Detail screens hold their views in a binding whose fields carry single-letter names (d, e, f, g, h) and loose types. Because of this, every caller, tests included, has to guess which field is which and cast it to RecyclerView, TemplateView and so on. The views should be reachable through descriptive, correctly typed names, so tests read clearly and the casts go away.

Right now Quotes and Detail keep their views in a te0 object. Its fields g and h hold the RecyclerView and the TemplateView, e holds the collection star and f holds the loading view or the quote text. Call sites such as AdsTest, DataTest, ScreensTest and DetailAdLambda all cast these fields by hand, for example ((TemplateView) quotes.quotesActivity.h).nativeAd. MyCollection has the same problem with its fields s, t, u and w.

I'm replacing te0 with one QuoteScreenBinding that both screens share. Its fields are content, collection, loadingOrText, list and template, each with its concrete type, and any view a screen lacks is left null. A separate binding per screen would be tidier, but both screens already share one holder, so keeping a single class avoids changing how they are built. loadingOrText stays a plain View because the two screens put different widgets there, so DataTest and ScreensTest still cast it to TextView.

With the new types, the AdsTest wait reads list.getAdapter() and template.nativeAd directly, and shown() and the Detail ad test drop their casts. DetailAdLambda switches to binding.template.a(). The Quotes and Detail constructors need to pass views in the new parameter order. The tests themselves should still pin the same behaviour: the native ad lands on the template, and the list gets attached with its adapter.